The same shared types, such as ConnectionStatus, ActionSink and ActionFlowHolder, are reached through different import paths from one file to the next. That scatter makes the code hard to follow and refactor. Each type should have one canonical home, and every caller should import it from there.

Right now this file takes ActionSink from app.sink and ConnectionStatus from app.uikit. Other files take ConnectionStatus from places like connection, buttonstate, uistate, intercoms.status and app.common. ActionSink also shows up under actions, routing, actionsink and actionSinks, and ActionFlowHolder and EventSource are just as scattered. The button/request state enum now has a single declaration in the status package. ActionSink and AdditionalAction belong in navigation, and the routing helpers in routes. So this file only needs its two imports pointed at navigation.ActionSink and status.ConnectionStatus. The code that uses them stays as it is.

I'd rather repoint every caller at one package than leave typealiases behind in the old packages. Aliases would keep the very scatter I'm trying to remove. The catch is that the old declarations of ConnectionStatus probably have to go. If two packages each declare a ConnectionStatus, the compiler treats them as different types, and assignments would break across module boundaries. I still need to check that the entries callers use here match DEFAULT, DISABLED, LOADING, REPEAT and SUCCESS. A clean build of every touched module is the real test. A small check that each ConnectionStatus entry still maps to the right button rendering would also help.